The sport tab navigator adapter keeps its owning ToolMainSportFragment in a property called `config`. That name suggests a settings object, but it is actually the host fragment that supplies the tab titles and handles tab selection. I want the property named for what it is, so the adapter reads correctly next to the tool fragment's own adapters. Behaviour should not change.

SportNavigatorAdapter gets a ToolMainSportFragment as `config`. It uses it for three things: `getCount` takes the size of `config.tabTitles`, `getTitleView` sets each title's text from `config.tabTitles[index]`, and it passes `config` with the index to a TabSelectClickListener. Nothing in it is configuration. It is the fragment that owns the tabs and reacts to clicks. The chart navigator adapter for ToolMainFragment already calls its fragment `host`, so I'm renaming this property to `host` for consistency. I'm not inventing a new term like `fragment`. I'm also fixing the comment that says each listener gets "config".

This is a pure rename. The count still comes from the titles list, so indexes passed to `getTitleView` stay within it. The colours, the 15 and 18 text sizes, and the listener wiring are unchanged. Because `config` is a public `val`, I still need to search the project for any outside `.config` access on this adapter and update it. No new test is needed. Existing behaviour checks on the tab count and titles should simply still pass.